The uninstall deletion planner computes its path list in both branches by binding a value to a local `relatedPaths` and then immediately returning that local. The indirection adds noise without meaning. I want the branches to read directly as expressions that yield the paths, with behaviour unchanged.

In `uninstallDeletionPlan`, `deletionPaths` is an if/else expression. For non-bundle kinds it builds a `ModuleInstalledFileSizeCalculator` from `fileSystem` and `cacheFileSystem`, snapshots it, and calls `relatedFilePaths(kind, abbreviation)`. For `ModuleKind.BUNDLE` it calls `bundleRelatedFilePaths` with `abbreviation` and `relativePathsToKeep`. Each branch stores the result in a throwaway `relatedPaths` and then evaluates to it. The last expression of a Kotlin branch is already the branch's value, so the temporary does nothing. I can't see another reason for it: there is no logging, no check and no type annotation on it. I'll make each call the branch's final expression.

The calls, their arguments and their order stay the same. The result type doesn't change, and neither does the delete-manifest step that follows. Nothing else needs to change. I don't need a new test. The existing uninstall tests for bundle and non-bundle kinds should still produce identical deletion plans, and they are what pins this down.